The order rows in the activity list are hard to maintain. Each order holder binds to its own layout with meaningless field names such as `thirdView` or `textTwo`. Clicks report a row id, view type and a bare `102` rather than the order itself. The paid-order holder still switches on the old delivery status names.

I want every order row type to share one order-item layout with descriptive view names. A click should report the order reference code. The status badge should follow the current delivery statuses: packing, in delivery, delivered and canceled. Nothing visible should change for users.

The paid-order holder binds a `PaidOrderUiModel` into a `ProfileLayoutBinding` whose views are named `ninthView`, `fourthView`, `secondView` and so on. Telling which one is the order number and which is the price means reading the layout. The sibling holders for expired-unpaid, pending-approval and unpaid orders use two other bindings between them. All of them fill order number, thumbnail list, item count, date and price, and all but the pending-approval holder fill status. That is really one row design spread across several layouts and naming schemes. I want this holder on the shared order-item binding, so its views become `orderNumberText`, `orderImageList`, `itemAmountText`, `orderDateText`, `orderPriceText`, `orderStatusText`, `orderStatusIcon` and `orderStatusBadge`.

The click path has the same problem. Today the listener calls `onViewItemClicked(data.rowId, data.itemViewType, 102)`. The `102` is unexplained and is repeated in the expired-unpaid and pending-approval holders. What the receiver actually needs is which order was tapped, so each holder will invoke the observer with `data.orderRefCode`. The observer then has to accept being called with a single reference code. I still need to check how `ActivityDetailListObserver` is declared and how its implementors handle the call, since every order holder changes at once.

The status `when` still matches `ORDERED`, `SHIPPED` and `FAILED`. I am remapping those to `PACKING`, `DELIVERY` and `CANCELED` in `DeliveryStatus`, with `DELIVERED` unchanged. The mapping keeps the existing strings and drawables: pending icon for packing, shipping icon for delivery, done icon for delivered, close icon with red tints for canceled. I am only renaming the enum cases and the views they write to, not the visual choices. The comment about the three shared-tint statuses needs the new names too. I also need to make sure the model layer emits these values, because any status outside the branches falls through without setting anything.

I could keep the old per-holder bindings and only rename the enum cases. That would leave three layouts that drift apart and three copies of the magic click code. Moving to one binding with readable ids, one thumbnail adapter (`OrderImageAdapter` instead of `NestedAdapter`) and one price formatter (`DisplayUtils.formatPrice` instead of the `formatPrice` extension) keeps the holders parallel. A later change to the row then lands in one place. The `onBind` signature also becomes `item: Any?` to match the base `ItemViewHolder`. The `item as ListItem` cast stays as it is, so a null or non-`ListItem` item still throws at that line.

Some things have to stay exactly as they are. The paid holder must keep dating by `purchasedAt`, while the others use `createdAt`. The order number must still use `order_number_template`, and the price must still use `order_amount`. The layout behind the new binding probably has to carry every view this holder touches, including the status icon and badge. The other holders leave those views alone, so they need a look. The adapter or factory that inflates this holder has to build it with the new binding, and the old layouts may become unused.

For tests, I would bind a `PaidOrderUiModel` once for each of the four statuses. Each case should check the status text, the icon drawable, the icon tint and the badge tint, including red and `red_light` for canceled. Another test should assert that a click delivers exactly the model's `orderRefCode` to the observer. Finally, the date view should show the formatted `purchasedAt` and the price view the `order_amount` string.